The main menu shown when no pane is open offers only the FAQ and about. Users cannot see, from inside the app, which map sites' links it handles or whether it opens each site's links by default. Add a menu entry for that inputs screen between the FAQ and about, with a back action that returns to the menu.

Today, in MainContent, when the pane is EmptyPaneContent the menu calls openItem for the FAQ, using SharedLambdas.FIRST_ITEM_TEXT and FIRST_ITEM_ICON with MainPanes.faq(paneState). It then calls openItem for about and finally builds the intro. Each openItem receives the pane it opens plus paneState, visibleState and barComposer, so a new entry is one more call of the same shape. That keeps the new item shown and expanded like the others, with no special handling in the menu. I place the call right after the FAQ so the inputs entry is the second item. Its label and icon come from SharedLambdas.SECOND_ITEM_TEXT and SECOND_ITEM_ICON, and the class comment's list of panes gets updated to match.

The pane itself lives in MainPanes as inputs(paneState). It wraps DefaultHandlerScreen.ViewModelPane and uses a back dispatcher that resets paneState to EmptyPaneContent. Because of that reset, back lands on the menu rather than closing the activity. The pane's title reuses SECOND_ITEM_TEXT, so the top bar and the menu item show the same name.

A test should pin down three things: the order FAQ, inputs, about; that pressing the inputs item opens the "inputs" pane; and that back from it shows the menu again.